In the web search screen, picking a time range from the time spinner breaks later searches. Each selection tacks another "tbs" time filter onto the stored search URL prefix, so choosing several ranges in a row builds up duplicate, conflicting filters. The prefix also always starts with a path that has no query string, so the filter lands in the wrong place in the URL. Only the most recently chosen time range should apply. It should sit correctly in the final URL and still combine with the selected search type.

Right now `mCurrenSearchType` holds the URL prefix that search() puts in front of "&q=". The type spinner overwrites it. The time spinner's handler does `mCurrenSearchType += "&tbs=qdr:…"` for positions 0 through 5 and appends an empty string by default. So every time-spinner selection stacks another tbs parameter onto whatever is already there. Picking "hour" and then "week" leaves both in the prefix. The time filter also lives in the same string that the type spinner replaces, so changing the type probably drops the chosen time range.

I'll keep the two concerns apart. A separate `mCurrentTime` field, starting as the empty string, holds just the tbs fragment. The time spinner assigns it instead of appending to the prefix, so the last choice wins and the default case clears it. search() then builds the URL as prefix + time + "&q=" + query. I considered stripping an old tbs out of `mCurrenSearchType` with string surgery, but that is fragile. It also still loses the time filter whenever the type spinner rewrites the prefix. A second field keeps both spinners independent. I'll update the field comment so it describes the new split.

Edge cases: with no time selection, `mCurrentTime` is empty and the URL is the same as before. The type spinner's own values still need a check to confirm they don't already carry a tbs of their own. Separately, the suggestion query for type position 5 now uses a null projection like 6 and 7, because that history data has no mime_type column. A test should select two time ranges in sequence and assert the built URL contains exactly one tbs parameter, the latest one. It should also assert that changing the type afterward keeps the time filter.